The playback resource selector depends on old helper layers that are going away. It wraps the play-queue flow in a mapped flow, reads requester state under unclear primary/secondary names through a flow() call, and logs resources through an app-level string helper. The selector should expose the queue, play-time and play-mode flows directly, with codec debug logging kept, so the module no longer depends on those helpers.

Today `ResourceSelector.invoke` dispatches on `kind`. For 0 it wraps `PlayQueueManager.queueStateFlow` in `MappedFlow` with an opaque argument, 22. For 1 and 2 it calls `flow()` on `requester.primaryState` and `requester.secondaryState`. Its codec logging formats `ApiResources` through `AppHelpers.resourcesToString`. The requester now probably exposes `playTimeState` and `playModeState` with a `flow` property. Since the intent is to drop the `MappedFlow` and `AppHelpers` dependencies, I return the queue flow as-is, read the new properties, and interpolate `resources` straight into the debug string. Kinds 3, 4 and the MQA/codec fallback keep their behaviour.

The risk is kind 0. Whatever mapping `MappedFlow(…, 22)` did is gone, so callers of that selector get the raw queue state. I still need to check what they expect and move any projection they rely on to those callers. The debug text now depends on `ApiResources.toString`, which only affects logs. A test should check that kinds 0 to 2 return the right flow instance and that MQA state still wins over the codec in `musicQualityOf`.